Unmarshalling is being moved onto one shared runtime, which serves both the v1 and v2 generated classes. The problem appears when a v2 document contains an element the schema does not expect. That element should be reported and then skipped, with the rest of the document read normally. Instead, event dispatch can break as soon as the skipping handler sits on top of the handler stack. A stray element should never abort the whole unmarshal, whichever package's classes are being filled.

Today the SAX handler routes every event through its public getCurrentHandler(). That covers enterElement, leaveElement, text from processText, the three attribute calls, and leaveChild after a pop. getCurrentHandler() simply casts the last entry of handlers. The v2 runtime interfaces now extend the v1 ones, so the stack can hold a mix of v2 handlers and plain v1 handlers such as Discarder. A v2 context probably overrides or narrows getCurrentHandler() to return the v2 handler type. If so, any internal dispatch through it fails while a Discarder is on top. The same applies to AbstractUnmarshallingEventHandlerImpl, which pushes a Discarder and then asks context.getCurrentHandler() to forward enterElement to it.

I don't want to change what getCurrentHandler() means to callers, or force v2 code to cast. So I keep that method public, returning the same thing, and add a private accessor for the top of the stack. All internal dispatch goes through the private accessor, so an override of the public method can never intercept it. In the abstract handler I keep a local reference to the new Discarder and call it directly, rather than reading it back from the context. Making getCurrentHandler() final would also avoid the problem, but it would take away the v2-typed view that v2 code probably relies on.

The edge cases all occur while a Discarder is on top: nested unknown elements, text inside them, and attributes consumed while skipping. Another is leaveChild on the parent after the Discarder is popped, which also goes through the private accessor. A test should unmarshal a v2 object containing an unexpected element that has attributes, text and children. It should check that an error event is reported, that no cast failure occurs, and that the siblings after the element are still filled. Other users of getCurrentHandler() still need a look.